The thumbnail-upload path builds its JPEG bytes inline: it decodes at 800, compresses at quality 50, and closes the stream by hand. That recipe should live in one place so every caller gets the same bytes. The MD5 must keep matching exactly what is uploaded, and a source that cannot be decoded must still fail the upload.

Right now, for a thumbnail, this branch calls BitmapTools.getThumbnail on the file path at 800. If that returns null it calls uploadFileException and returns. Otherwise it compresses to JPEG at 50 into a ByteArrayOutputStream, takes finalBytes from it, hashes them with FileUtil.getMD5, and closes the stream in a try/catch. The comment says these same bytes are uploaded later, so any second copy of the recipe risks the hash and the payload drifting apart. I'll move decode, compress and stream cleanup into a helper that returns the byte array, or null on failure. I prefer that to keeping the Bitmap here, because this method only needs bytes.

The null check then sits on finalBytes, and the exception callback and early return stay as they are. The main-file branch still hashes the file on disk. I'll probably look for other places that build thumbnails and point them at the helper, and remove imports that are no longer used. A test should check that fileHash equals the MD5 of the bytes actually sent, and that an undecodable path ends in uploadFileException.